In the staff search dialog, rows that get reused while scrolling or after a new search show stale data. A staff member with no name or ID still shows the previous person's text, and the edit and view permission switches keep the previous row's on or off position. Each row should show only its own staff member's details and start with both switches off. Otherwise a boss may grant or misread permissions for the wrong person.

Right now `onBindViewHolder` sets `searchStaffName` and `searchStaffId` only when the values are non-empty, so a recycled holder keeps its old text. It never sets the checked state of `searchEditPermissionSwitch` or `searchLookPermissionSwitch` either, so a reused row shows whatever the last user toggled. The text fix is simple: add an else branch that sets an empty string, the same as I'm doing in `StaffManagementAdapter`.

For the switches, I reset both to unchecked before installing the new listeners. I could null the listeners first so the reset fires nothing. But the callbacks carry only the new state, and whoever owns `searchListener` probably tracks the values from them. Calling `setChecked(false)` while the old listeners are still attached passes the off state on, so the owner's values match what the row shows. That also means `searchListener` must already be set by the time a row is rebound with a switch on, the same requirement that already applies to toggles. A test should turn a switch on, force that holder to rebind to another member, and check that both switches read off. It should also check that a member with no name or ID shows empty text.